HebrewCalendar's year-length method is public, so outside code can depend on what is really an internal helper. It should not be part of the public API. Separately, the nested ternary that computes the new-year postponement is hard to read and check against the calendar rules. It should be rewritten plainly with no change in results.

newYear computes the postponement as a chained conditional. The delay is 2 when the next year's elapsedDays minus this year's equals 356. Otherwise it is 1 when this year's elapsedDays minus the previous year's equals 382, and otherwise 0. The result is EPOCH plus elapsedDays(year) plus that delay. Writing this as an if/else-if chain from a zero default makes the two postponement rules stand out, and the order of the checks stays the same, so the 356 case still takes priority.

yearLength only derives from newYear differences, so I am narrowing it to package-private rather than keeping it public. That means any callers outside the package need a look and probably have to change. Callers within the same package are unaffected.

A test should fix newYear or yearLength for years that hit each delay branch. It should also check that every length falls in {353, 354, 355, 383, 384, 385}.